The page-cache helper in DBUtils breaks as soon as anything beyond saving is used. Updating a cached page's record, listing records, looking one up by id, counting them and clearing them all point at a table called "table" with columns that no longer exist, so they fail instead of working on the page cache records. I want a record to be saved, then updated (for example, marked as cached), then found, counted and cleared, so cached channel pages are tracked correctly.

Right now, update, select, find, deleteAll and getCount in DBUtils all use a table literally named "table", with columns like name and operate. That name is an SQL keyword, and the columns don't match what the page cache stores: channelcode, categoryid, page, path, count, time and status in cache_info. Worse, update runs its statement with an empty argument array, so it could never bind its placeholders. Save and findCompltedCache probably already target cache_info, but I still need to check that. If so, records can be written but not updated, counted or cleared. I'll point every one of these queries at cache_info. select will use the mAllFilelds column list, and find will name the real columns.

For update, I'll key the row on channel code, category id and page rather than _id. A DownLoadInfoBean built for saving probably never learns its _id, and those three values are what identify a cached page. Update will set path, time, status and count from the bean. The test belongs with the channel tests and runs against the Robolectric application context. It should save a page with status "0", update it to "2", and expect findCompltedCache on its path to return exactly one row. It should also check that select and getCount each report one record, and that deleteAll brings the count to zero. A count of one after the update also shows the update did not add a second row.